The shared dialog and UI helpers are used inconsistently across the tax-return screens. Dialog wrappers take the close callback as onCloseRequest, onClose or similar, and extra content as secondContent or actions. Composable helpers such as titleMedium, dialogHeaderActions and sourceComparisonRow use lowercase names. The UK Property annual allowances dialog should follow the same naming as the other process dialogs and tabs, so the screens read alike and build against one shared API.

In ProcessUKPAAADialog, the dialog call passes onCloseRequest = onDismiss and secondContent = {}. The content calls dialogHeaderActions, titleMedium and sourceComparisonRow. Elsewhere in the codebase the dialogs are being brought to a single shape: the dismiss callback is called onDismiss, the extra slot is called actions, and composables use PascalCase names (DialogHeaderActions, TitleMedium, TitleLarge, ErrorSection, LabelledValue). Once the shared helpers are renamed, this file stops compiling unless it follows. So the job is a rename with no change in behaviour. onDismiss is still wired to the same callback, actions stays an empty lambda, and the "No UK Property..." message and the propertyIncomeAllowance comparison row still get the same arguments.

I am not adding lowercase aliases for the old names. Keeping both spellings would defeat the point, and the other screens are switching outright. Parameter names at call sites must match the new signatures. The onPrint named argument to DialogHeaderActions already matches here, but the onDismiss/close argument further down the call probably needs checking. A test is mostly compilation. Beyond that, a UI test should confirm that dismissing the dialog still calls onDismiss, and that the empty-data branch still shows the same title text.